The project is moving from the old Android Support Library to AndroidX. The intent helper for the intro screen still imports ActivityCompat from android.support.v4 and accepts support-library Fragments, so it no longer fits an AndroidX build. Callers in AndroidX fragments need to launch this activity the same way as before.

IntroActivity_ currently imports android.support.v4.app.ActivityCompat. It offers a static intent overload, an IntentBuilder constructor and a supportFragment field, and all three are typed as android.support.v4.app.Fragment. Once the project depends on AndroidX instead of the support library, these types stop resolving or stop matching the fragments callers hold. The fix is to map each one to its AndroidX counterpart: ActivityCompat becomes androidx.core.app.ActivityCompat, and the support Fragment becomes androidx.fragment.app.Fragment. Fully qualified names stay fully qualified, because the file also imports the framework android.app.Fragment for the other constructor and the other intent overload. A plain import would clash with that. The framework-Fragment path stays untouched.

The sibling generated activities in kr.dralaria.myduty.activities get the same mapping, among them FirstUserActivity_, GroupDetailActivity_, FindPasswordActivity_, SetupScreenActivity_, GroupInvitationDialogActivity_ and CreateGroupActivity_. Gradle dependencies and the other remaining sources probably need a look too. The builder still calls supportFragment.getActivity(), and that returns null for a detached fragment, same as before. A compile check against AndroidX, plus launching the intro screen from an AndroidX fragment, should pin the behaviour down.